The CustomDataHolder accessor named getPath() actually returns the portrait's version, which only a comment in PortraitInfo explains. Callers that log, prefetch or send analytics read it as a path, which misleads readers. The accessor should be named for what it returns.

In PositionProcessor, when an overhead sign is fetched, Analytics2.sendListEvent("realistic signs", ...) gets portraitInfo.getPath() as its third argument. PortraitInfo implements getPath() by returning its version field, and only a comment there says "path" carries the version. So the value sent is already the version, and the call site just names it wrongly. The same confusion shows up in Maneuver2's ConfigLogger.logRealisticSign call and in EnhancedContentProcessor's prefetchData calls.

I rename the interface method on CustomDataHolder to getVersion(). PortraitInfo's override gets the same name and loses the explanatory comment. Every caller moves to the new name: this analytics call, the Maneuver2 logging, and both prefetchData calls. Adding getVersion() next to getPath() would leave the misleading name in place, so a plain rename is better. Other implementers of CustomDataHolder still need a look so they compile and return the same value. Behaviour does not change. A test should confirm that the analytics event and the prefetch still receive the portrait version string as before.